Several activity members injectors in this project refer to dagger-android through unclear short names: the fragment injector type appears as dagger.android.o, and the base-activity injection is handed to dagger.android.support.c_2 through methods a and b. Nobody reading these classes can tell what they do, and they will not line up with dagger-android's real public API. I want every such injector, including this one for EntrustedTotalIncomeActivity, to use dagger-android's proper dispatching-injector type and its DaggerAppCompatActivity member-injection entry points. Behaviour must stay the same: both fragment injectors are set first, then the presenter.

Right now the injector keeps three providers: a support-fragment injector and a framework-fragment injector, both typed as Provider of dagger.android.o, plus a Provider of IncomePresenter. In injectMembers it throws a NullPointerException for a null instance. It then calls c_2.a with the support provider and c_2.b with the framework provider, passing the providers as they are. Only after that does it set instance.presenter from incomePresenter.get(). The names o, c_2, a and b are unclear. Judging by the parameter names and generic arguments, o is probably the dispatching injector, and c_2 is probably the members injector for DaggerAppCompatActivity, with a injecting the support fragment injector and b the framework one.

I want to fix this by referring to DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector with its named methods injectSupportFragmentInjector and injectFrameworkFragmentInjector. I don't want to add local aliases or wrappers here. A shim would keep the unreadable names and add a layer of indirection. Using the library's own names directly makes the generated-style injector read like every other dagger-android injector.

Order matters. The presenter must still be resolved after both base-class calls, so that if either call throws, presenter stays unset. The existing comments depend on that. The mapping also has to be exact: the support provider goes to injectSupportFragmentInjector and the framework provider goes to injectFrameworkFragmentInjector. If I swap them, it may still compile, since both are DispatchingAndroidInjector of some Fragment type, so I have to be careful. The null-instance check, the create factory and the constructor's assertion behaviour stay as they are. Only the parameter types change. The javadoc and the comment that name c_2 need the new name too.

This isn't a one-file fix. IntegralDetailActivity, ConsumeRecordActivity and GiveOtherActivity have the same shape, and probably other injectors do as well. All of them need the same renaming. I still need to check that no code elsewhere refers to the short names. For testing, the key point is that it compiles against dagger-android. Beyond that, a test should confirm that after injectMembers both fragment injector fields on the activity are filled from the matching providers and presenter holds the provided IncomePresenter. It should also check that a null instance still throws.